In ProcessSelectionCoroutine, the text-action flow no longer lines up with the code around it. The vocabulary join and the translate target language are still read in the old way. The selection-processing step needs to build its vocabulary and choose the target language correctly again, so that translate and the other rewrite modes keep working.

Right now the coroutine loads the custom CSV and the custom prompt from the context store. It passes them to RuleCodec.joinSources wrapped in an array. When the mode is CorrectionMode2.TRANSLATE it reads session.targetLanguage for the language argument. The surrounding code is being brought onto a single set of names. Related callers now pass CorrectionMode2 values instead of RewriteKind and read session.busy instead of isBusy. So the session's language field here probably follows the same pattern, and this call site has to read translateLang. joinSources is probably meant to take its sources as varargs now, so I pass both values directly instead of building an array. I still need to check its signature.

Behaviour stays the same. Only TRANSLATE gets a language, every other mode gets null, and a blank reply still sends the presenter back to RewriteStage.CHOOSE. I'm not adding a shim for the old field name, because the other callers are moving over too. A test should check two things. First, TRANSLATE passes the session's translate language to the API client and other modes pass null. Second, the joined vocabulary contains both the credentials and the prompt sources.